The fragment that lists my original photos still calls the old utility names `TaskUtils.cancel` and `DateFormatUtil.format`. The helper classes are being moved to a consistent naming scheme across the app, so these calls are now out of step with the rest of the project. The fragment needs to use the current names so the app keeps building. Cancelling the photo load and the date labels on photo groups must behave exactly as before.

The fragment cancels `photoLoadTask` in two places. One is `onDestroy`. The other is just before it starts a new page request, so that only one load runs at a time and a stale result is never appended twice. It also builds each `PhotoGroup` label from a date through `DateFormatUtil.format`. The utility methods are being renamed project-wide: other fragments now call `TaskUtils.cancelTask` with a task and a tag, and the new `DateFormatter.formatDateTime` delegates to `DateFormatUtil.formatDate`. Once the old names are gone, this fragment no longer compiles.

The smallest fix is to switch to `TaskUtils.cancelTask` and `DateFormatUtil.formatDate` and keep the same arguments and the "MyOriginalPhotosActivity" tag. I could route the label through the new `DateFormatter` wrapper instead, but calling `formatDate` directly keeps the label identical and adds no extra layer. Nothing else in the fragment's logic changes: the expired flag still comes from the first photo, and the cancel-before-start ordering stays as it is. I still need to check the remaining callers of the old names across the project. A test should confirm that starting a second load cancels the first one, and that group labels match the previous date format.